Two screens, the album photo picker and the main tabbed screen, keep their broadcast receivers registered after they are destroyed. Those receivers then leak and can still react to broadcasts. Each screen should unregister what it registers when it goes away, and the tests should prove that no receiver is left behind once the screen is destroyed.

In the publish test the album screen comes from the `started(albums, ShowAllPhotoAct.class)` helper. That helper hands back only the activity, so the test cannot drive it through its lifecycle. After the OK button is pressed we only assert `isFinishing()`, which never runs `onDestroy`. A receiver registered for "data.broadcast.action" would therefore go unnoticed if it were never unregistered. The main-screen test has the same blind spot for `MainNew2Activity.MESSAGE_TAB_ACTION`. The likely cause is that the activities register in a create or start callback and never pair that with an unregister. That needs fixing in the activity classes themselves.

In the test, I'll build the album screen with `Robolectric.buildActivity` from `getNextStartedActivity()` and keep the `ActivityController`. That way I can call `destroy()` and then ask the application shadow whether `hasReceiverForIntent` still matches that action, which should be false. I'll do the same in the main-screen test. The check has to run after `destroy()` and before anything else restarts the screen. I'll keep it away from `started`, so the rest of the publish flow still picks up the next started activity the way it does now.